The Javadoc in MeshPair talks about "normal" meshes and a "state". Neither word matches the class, which chooses between the standard and HD variants with a boolean hd flag. The comments should use the actual terms so readers don't go looking for a separate state concept.

MeshPair holds a standard mesh array alongside HD ones and a material plus an hdMaterial. Its accessors take a boolean hd. getMeshCount returns meshes.length, so it counts only the standard array. Its comment calls these the "normal" meshes, which invites confusion with surface normals. getMesh(boolean hd) and getMaterial(boolean hd) describe their argument as "the given state" or "that state". That could suggest a render state or some other enum, when it is just the HD flag. I'm rewording those three comments to say "standard meshes" and "HD flag". Renaming the parameter or fields is more than this needs, because the code itself is already clear.

Behaviour doesn't change, so there is nothing for a test to pin down. The nearby comment cleanups in other classes, such as the SpriteManager local rename and the rewrapped Javadoc, are the same kind of wording and readability work. None of them touch logic.